Several UI and scene classes each carry their own copy of the same small helpers: a loop that stacks shapes top to bottom with a gap, and a walk up the parent chain to check that an entity and all its ancestors are visible. These copies should be merged into one shared place so they cannot drift apart.

Right now SpriteFactory works out the total height of the shapes and then runs its own loop that sets each shape's y and steps down by height plus gap. EntityUtils.stackVertically has the same loop, copied. Button has a package-private isShown walk over parents, and ScrollList has a private one. I'll split the loop out into a package-level SpriteFactory.stack(top, gap, shapes). The centring method will call it with centerY minus half the height, and stackVertically will forward to it. The visibility walk becomes a public static isShown(IEntity) here, because its callers live in other packages. The loop returns false at the first invisible entity it meets, and a parentless visible entity counts as shown.

Other code has to change with this. Button hands its press handling to a new Press helper, and that helper calls SpriteFactory.isShown. ScrollList drops its own copy. Scenery's isShown, which reads a flag rather than walking parents, gets removed too, so any callers of it need a look. Tests should check that stacking keeps the same y positions, that an empty list of shapes changes nothing, and that isShown returns false when any ancestor is hidden.